In the video list's synthesis mode, choosing a video goes wrong once a search has filtered the list. After filtering, choosing a new video can clear the check on the wrong row, or crash. "Next" can then pass on a different file than the one picked, or crash. The screen also keeps listening for the "updateSuceess" event after it is closed. Audio extraction and conversion break when a file path contains a space. The chosen video should stay the chosen one whatever the search shows. A closed screen should stop reacting to events. Paths with spaces should work.

Today `selectedPosition` holds the adapter position in `displayedVideos`, which is the list the search filters. The click handler uses that stored index later. When a new video is chosen, it calls `displayedVideos.get(selectedPosition)` to clear the old check. If a search has changed `displayedVideos` since then, that index points at a different row or past the end. The next button's handler is worse. It reads `displayedVideos.get(selectedPosition)` before it tests `selectedPosition >= 0`, so tapping it with nothing chosen asks for index -1. Its bounds check also compares against `allVideos.size()`, while the lookup goes into the other list.

The cause is that the index refers to a list that changes under it. I'll record the choice against `allVideos`, which search leaves alone, by storing `allVideos.indexOf(video)`. The old choice is then read from `allVideos`. I only notify the adapter when that item is still in `displayedVideos`, at its current index there. A hidden row gets redrawn from its `hasChose` flag when the search shows it again. I considered keeping a `MusicInfo` reference in place of an index. That would mean reworking `binding.nextButton.setEnabled(selectedPosition >= 0)` and the size check, so an index into the stable list is the smaller change. In the next handler I move the lookup inside the `>= 0` branch, after the existing size guard, and read from `allVideos` so it matches that guard. `indexOf` and `contains` rely on `MusicInfo` equality. These are the same objects in both lists, so that works. If `MusicInfo` overrides `equals`, two entries with equal fields could match the wrong one, so that still needs a look. A reload of `allVideos` while a selection is held would probably leave the index stale too.

The "updateSuceess" observer is registered with `observeForever` and never removed. The bus keeps a reference to the anonymous observer, and so to the activity, after it is destroyed. `onUpdateSuccess` can then run against a dead screen. I'll keep the observer in a field and remove it in `onDestroy`. I prefer this to switching to a lifecycle-bound `observe`, because the activity's current behaviour while stopped is left as it is. The same leak exists elsewhere. KongBaiActivity and LoginActivity get the same field-and-remove treatment. MyAudioFragment moves its two `observeForever` bus observers to its view lifecycle owner.

The ffmpeg argument builders format a single command string and `split(" ")` it. Any space in a path therefore turns into extra, broken arguments. A rename step strips spaces from the file name beforehand. It only covers the name, and the output path goes through the same split. Building the `String[]` directly, one element per argument, makes each path a single argument whatever it contains. I'll do this for the copy-extraction command (`-i`, input, `-acodec copy`, `-vn`, output) and the conversion command (`-i`, input, `-vn`, output). The rename stays, and its comment now only says that the output name ends up without spaces. YinPingJiangZaoActivity has the same split pattern in its PCM builders and gets the same fix.

The resulting argument arrays should match what the old split produced for space-free paths, in the same order. So behaviour only changes for paths that contain a space.

Tests should cover these cases. Choose a video, filter it out with a search, choose another, then clear the search: exactly one row is checked. Choose, then filter, then tap next: the originally chosen file's path goes out under "chosePath". Tap next with nothing chosen: no crash. Check that the builders return one element for a path containing a space. Check that, after the activity is destroyed, posting "updateSuceess" no longer calls it.